The JSON parse action that stores a number in an example set attribute is a near-copy of the one that stores a nominal value. Both walk the same row range, reopen and commit the same rows, treat a JSON null as missing, and carry identical path, set id, equality and description handling. Only the conversion of the token differs. A fix to the shared row handling has to be made twice and could silently reach only one of them. The numeric action should share that behaviour with the nominal one, while its results and its description text stay exactly as they are.

Today SetNumericValueParseAction implements ParseAction on its own. Its trigger looks up the creator for setID and checks for a VALUE_NULL token. It reads the value once with getValueAsDouble(Double.NaN), then loops from the recorded rowAffectionScope start (or creator.size() if there is none) up to and including creator.size(). Inside the loop it reopens and commits the earlier rows and sets either missing or the double. SetNominalValueParseAction has the same loop and differs only in calling getText(). The two classes also duplicate getPath, getSetID, setSetID, hashCode, equals and toString. The only difference in toString is the word "numeric" versus "nominal".

I want the numeric action to extend the nominal one and override only the step that writes a non-null value. The superclass trigger keeps the null check and the row loop, and calls a protected setValue(creator, jsonParser) for non-null tokens. The numeric override calls creator.setValue with the parsed double. For toString, setID stays private in the superclass, so I let the superclass build the string and ask a protected getValueKind() for the word. That keeps the output "path -> set numeric [name] in (id)" unchanged. The superclass's attributeName and path become protected final so the subclass can read them. Another option is an abstract base class that both extend. It is cleaner in principle, but it adds a type for just two users. Extending the nominal class is the smallest step.

Edge cases. The value is now read inside the loop on every iteration instead of once. The parser isn't advanced in between, so the result should be the same. Non-numeric text still becomes NaN through getValueAsDouble. Equality matters because the action is used in Pair keys of rowAffectionScope. I need to check that the inherited equals compares getClass() and not instanceof, so that a numeric action and a nominal action with the same name and path stay unequal. The inherited hashCode does not have to differ, only equals. The class hierarchy also changes, so serialized instances from before probably won't deserialize. That needs a thought, even though serialVersionUID is still 1L.

Tests should pin down several things. A numeric token should be stored as a double, a null as missing, and non-numeric text as missing. Rows created since the action became active should be backfilled. toString should still say "set numeric". Numeric and nominal actions with identical arguments should not be equal.